The import and policy action classes do not build cleanly against the standard Kotlin runtime. Their null checks go through a short, unclear helper name, and they extend a raw `Lambda`. CloseRouterAction should use the real runtime null-check and a typed base class, like its sibling actions, so the module compiles and keeps its behaviour.

CloseRouterAction is a shared stateless instance that ImportPresenter queues after every import error. Its `invoke` assigns the `ImportRouter` receiver to a `Presenter` local, null-checks it with `Intrinsics.e(router, "$receiver")`, calls `close()` and returns `Unit.INSTANCE`. `Intrinsics.e` is an unclear name and probably does not exist on `kotlin.jvm.internal.Intrinsics`. The intended call is the parameter null-check, `checkNotNullParameter`. The class also extends raw `Lambda`, while its result type is `Unit`, so I type it as `Lambda<Unit>`. That is the same shape I am giving RouteImportedAction, SetLoadingAction and the policy actions that still import `w.a0.c.j`.

I keep the call site and message text `"$receiver"` exactly as they are, and I leave the body alone. Other classes that still use the short helper or raw bases, such as NoOpViewAction extending raw `Lambda`, need the same pass. A test should check two things: a non-null router gets `close()` called and `Unit.INSTANCE` back, and a null receiver throws naming `$receiver`.